DeeplinkResultHandler still builds its rewritten deeplink query through its own separate encoder. The request classes already build their query strings with one shared helper. The handler should encode the query the same way as the rest of the app, so there is a single consistent way to do it.

Right now the handler overwrites any incoming "mdl" entry in arguments with the JSON string and encodes the map with QueryEncoder.encode. It then rebuilds the URI from scheme, host, path and that query. Only scheme, host, path and the new query survive; port, user info and fragment are dropped. The request classes like MyProfileRequest and NicableRequest already call RequestParams.toQueryString, which URL-encodes each key and value with Uri.encode and joins the pairs with "&". The plan is to switch this call and its import to that helper instead of keeping a parallel utility around. Whether QueryEncoder has other callers, or can be deleted, still needs a look.

Encoding may differ slightly from the old encoder, for example in how spaces or reserved characters come out. The iteration order of the map also follows the map passed in. A test should pin down that the mdl JSON survives a round trip through Uri.parse and getQueryParameter, and that an existing "mdl" argument is replaced.